Callers of NewFilePickerDialog pick its mode by passing bare integers such as 2, 4 and 8 under the "pickerType" argument. Nobody can tell what those numbers mean without opening the dialog's code. A typo would pick the wrong mode without any warning. Callers should instead say which mode they want by a readable name.

In the underlays fragment, the code checks isImportGroupOfRastersAviable(). If it is true, the fragment puts pickerType 8 into the bundle, both on the raster menu path and on the other import path. The same magic number sits in both places. Other callers use 4 for choosing a save folder and 2 for picking a project. I am giving these values named constants on NewFilePickerDialog, and 8 becomes PICKER_TYPE_GET_FROM_FOLDER. I keep the int-in-a-Bundle approach instead of switching to an enum or a factory method, because the dialog is already built from arguments and reads this key. Changing how it is passed would touch more code than naming the values does.

The constants must keep the exact numbers the dialog already switches on, so behaviour does not change. AppDataLocationPickerActivity and ImportDataActivity get the same edit. Any other "pickerType" caller in the project probably needs a look too. A test should check that each constant equals the value the dialog handles for that mode, and that the grouping option still appears when the feature is enabled.